The recover-gesture screen is out of step with the rest of the gesture and password screens. It still uses the old token helper and the old base-activity hook names, so it no longer fits the shared setup. Also, when clearing the gesture password fails, the loading indicator never goes away. The screen should build against the current shared code and always dismiss loading once the server answers.

RecoverGestureActivity reads the token through TokenTool and overrides loadData and setListeners. The sibling activities (SecurityCodeActivity, SetUpGestureActivity, GestureLockActivity) are moving to TokenStore.getInstance(this).token, and the first two are moving to initData and initListener. BaseActivity probably now declares those hook names, so this class has to follow or it will not compile. The rename is mechanical. The token is still read the same way when building the "gesturePwd"/"turnOn"/"token" JSON for ApiRequests.getTokenRefresh.

The real behaviour bug is in onNext. hideLoading() runs only inside the t.code == 0 branch. Any other code leaves the spinner on screen with nothing to dismiss it. I could add hideLoading() to an else branch, but calling it once right after super.onNext(t), before the code check, is simpler and covers every response. The success path still toasts "手势密码清除成功" and carries on as before. I still need to check whether CustomObserver hides loading on network errors. A test should feed a non-zero code and assert that loading is dismissed, and feed code 0 and assert the success toast and the follow-up still happen.